The fragments reach stored settings through several differently named entry points, such as `App.preferences()`, `App.prefs()` and `App.pref()`. They also refer to the one stored AES key by different names: `cryptoKey`, `aesKey` and `getAesKey()`. That makes it hard to tell that these flows share one key and one settings store, and it invites drift. Every screen, including the restore-key check, should use one settings accessor and the key name the restore code already uses. Behaviour must stay exactly the same.

In this fragment the restore-key check decrypts `keyInfo!!.encRequestToken` with `App.preferences().cryptoKey`, appends `sp`, and re-encrypts the result under that same key. It then sends the result to `App.apiClient().checkMasterPassword` together with `App.preferences().userCode`. On success it stores the decrypted `encAccessToken` into `accessToken` and decrypts `encResultToken` only so that a missing or bad token throws. Nothing about that flow is wrong. The problem is naming. Sibling fragments reach the same store as `App.prefs()` or `App.preferences()` with `aesKey` or `getAesKey()`, and the restore manager goes through `App.pref()` and calls its key `selsarenKey`.

I'm settling on `App.prefs()` and `selsarenKey` everywhere. `App.prefs()` is already the spelling the pin-change fragment uses, and `selsarenKey` is what the restore code calls this key. I'm not keeping the old names as aliases, because aliases would let the spellings drift apart again.

Here I only swap the accessor and key name at every use. The decrypt and the encrypt must keep reading the same property, or the payload stops round-tripping. The prefs class still needs a look to confirm that `selsarenKey` returns the same stored value `cryptoKey` did, and that the `accessToken` setter on `App.prefs()` persists the same way. The same cleanup has to happen in the other fragments. There, `App.client()` and `App.api()` become `App.apiClient()`, `App.lock` becomes `App.handleLockEvent`, and `setAccessToken(...)` becomes a property assignment.

A test should pin down three things. The encrypted request must equal the encryption, under the stored key, of the decrypted request token followed by `sp`. The stored user code must be what gets sent. On a success response, `accessToken` must hold the decrypted value before navigation happens.